When a colour gets chosen on the goods detail page, whether by the shopper or by automatic preselection of a single in-stock SKU, the colour tag list does not scroll to show it. The chosen colour should come into view. The SKU preselection logic also needs the page's total stock.

The decorator holds `styleViewModel`, whose `colorIndex` LiveData is set by `initSku`/`initStyle` and by user taps. Nothing in the decorator reacts to it for the tag list, so a preselected colour can sit off-screen. I'll observe `colorIndex` in `init`, using `fragment` as the lifecycle owner, and forward non-null values to a nullable `colorIndexListener` callback. A callback keeps the decorator unaware of whatever view owns the tag list. The catch is timing: if the listener is set after a value has already been delivered, that value is missed, so the owner probably has to set it early. `initStyle` can also store -1 for a value that is not in the list, so the consumer must ignore negative indexes.

`initSku` gates preselection on `virtualStorageCount > 0`. I'll define it on the decorator as the sum of `display_storage` over `pageInfo.sku_list`, treating a null storage or a missing page as 0. That means an empty or unloaded page preselects nothing. Tests should check that a single qualifying SKU fires the listener with its colour index, and that zero total storage skips preselection.